The selected row's data is carried from the purchases panel's pay action through the purchase fetcher into the payment dialog under the name `os`. That name says nothing about what it holds, which makes the payment flow hard to follow. It should be named for what it holds, with no change in behavior.

Today the pay menu action in PurchasesPanel reads the selected row with tablePanel.getSelectedRowData() into a local called `os`. It passes that to PurchaseFetcher, which keeps it in a field also named `os`. Once the Compra is loaded, the fetcher hands the field to runPayment, which passes it on to showPaymentDialog. The array is never changed along the way. The only problem is that the name does not say it is the selected row's values. I'll call it rowData, since that matches the getter it comes from.

I want to rename it in every place it appears: the local in the menu action, the constructor parameter and field in PurchaseFetcher, and the parameter of runPayment along with its use in showPaymentDialog. Doing it all at once keeps the trail readable from start to finish. Parameter names don't affect callers, so nothing else should break. No new test is needed. Any existing check that the dialog receives the selected row should still pass as it is.